On the AI enhancer crop screen, pressing Generate crops the photo, but nothing is sent for processing afterwards. The crop flag also stays raised, so a second Generate does not crop again. Once the crop finishes, the cropped image should go on to background removal, and each later Generate should crop afresh.

Today, when the image is not yet cropped, the else branch of generate raises isCrop and isSettingWallpaper and does no network work. ImageCropper sees isCrop and crops the image. Its onComplete callback only writes the bitmap into imageBitmap. So the loading overlay is shown, but nothing submits the cropped image. mIsCrop also stays true, so the next press sets it to true again, which is probably not a change the cropper reacts to.

I'll make onComplete do the rest. It will lower mIsCrop, then launch a coroutine that calls RemoveBackgroundHelper.generate with the bitmap, the view model, the context, pendingQueueId, pendingResultUrl, isSettingWallpaper and JPEG format. This follows the pattern the remove-background crop screen already uses. Its remembered callback saves each crop in its own coroutine on scope. I'll also update the comment in generate so it describes this flow. A test should check three things: one Generate press leads to exactly one helper call with the cropped bitmap, isCrop ends up false afterwards, and a second press crops again.